Fragments that override the same base-class hooks use different method names for them. The tab-selection analytics hook appears as reportScreenView, trackScreenView, trackProgress, getDismissDelay and others. The view-cache clear appears as _$_clearFindViewByIdCache or clearFindViewByIdCache. Each hook should have one consistent, meaningful name so overrides are readable and stay in sync.

In GeneralSettingsFragment the override that sets the "Settings" screen name is called reportScreenView, and the one that clears viewCache is _$_clearFindViewByIdCache. Across the fragment hierarchy (TabSelectableFragment, RegisterStepFragment, LoginFragmentBase and similar) the same tab-selected hook goes by many names. Some, like getDismissDelay, describe nothing the method does. Because these are @Override methods, a subclass and its base must agree. A rename in one place only would break compilation or leave an override silently detached.

I'll rename the hook to onTabSelected, since it runs when a tab becomes selected and reports analytics. I'll rename the cache clear to clearViewCache. Method bodies stay the same. The abstract declarations in the base classes probably need the same renames, and so does every call site, for example onDestroyView calling the cache clear. TabsFragment forwarding to child pages needs checking too. A test should confirm that selecting a tab still sets the expected screen name.